In the full-screen match viewer, swiping through profiles loads the next page of matches once the user reaches the third-last profile. If the user swipes back and forth around that position, or lands there again before the previous page has arrived, another request goes out for the same page. This can bring in duplicate profiles and cause redundant network calls. While a next-page request, same-caste or other-caste, is still outstanding, no further one should start. Paging should resume normally once that request succeeds, returns an unusable reply, or fails.

Right now the `onPageSelected` listener in `Mat_Match_full_view` checks whether `position` equals the size of `Mat_Matched_profile.Companion.getGet_match_profiles()` minus 3. If so, it calls `loadMore()` while `status_more` is "success" and `status_more_other` is still empty. Otherwise it presumably moves on to `load_more_othercaste()`. Neither loader records that a request is running. The only gates are the status strings, and those change only inside `onResponse`. Between enqueue and response, every revisit of the trigger position starts a new `getMatched_Profile` call. Since the list hasn't grown yet, the position matches again. The params builders, `ddddd` for same-caste and `iniLoadOtherCaste` for other-caste, probably derive the page from current state, so they likely ask for the same page twice and append its results twice.

The fix I want is a single in-flight guard, an `isLoadingMore` boolean on the activity. Both loaders set it to true just before `enqueue`. Both clear it at the top of `onResponse` and in `onFailure`, which today does nothing at all. The listener adds `!isLoadingMore` to the trigger condition. One flag fits because the two paths are exclusive: other-caste paging begins only after same-caste paging stops, so they never need to run side by side. I considered reusing the status strings, for example setting a "loading" status. I'm not doing that because those strings carry meaning: "success" and the empty other-caste status decide which loader runs. Overloading them would tangle the switch between the two. Cancelling the previous `Call` is another option, but it wastes work and doesn't stop the next duplicate.

I clear the flag first in `onResponse`, before checking `response.body()`. That way every response path releases it, including a null body, a non-success status, and a "not_verify" account status. Otherwise a bad reply would lock paging for good. `onFailure` has to clear it too, or a single network error would freeze paging for the rest of the session. Everything here runs on the main thread, since Retrofit calls back there and the pager listener does too, so a plain field needs no volatile or atomic handling. One remaining issue: the trigger is an exact equality. If the user swipes past the third-last position while a request is in flight, the page won't be fetched until they come back to that exact position. The guard doesn't change that behaviour. It only suppresses the duplicates.

Nothing outside this activity needs changing. I should still check that no other caller invokes `loadMore()` or `load_more_othercaste()` directly and expects them to fire regardless. The guard lives in the listener, not in the methods, so a direct call would still go through.

Tests should pin down these cases. Selecting the trigger position twice before a response arrives must produce exactly one request. After a successful response, reaching the new trigger position must start the next request. After `onFailure`, or after a response with a null body or non-success status, the flag must be false again, so the trigger works on the next visit. The same checks should hold on the other-caste path.